The Betfair balance screen crashes when the balance call comes back with a body that is malformed or empty. A failure with no message can also bring it down while it is being logged. Either case should be handled like any other failed balance fetch: close the progress dialog, show the usual "unable to get balance" toast, and keep the app running.

In the completion callback, the progress dialog is dismissed first. On error, the code logs `e.getLocalizedMessage()` straight to `Log.d`, which probably throws when the message is null. On success, it parses `result.getResult()` with Gson into `BalanceResponse` and reads `getMainWalletAmount()` without any guard. Gson can throw a `JsonParseException` on malformed JSON. It can also return null when the input is empty or null, and then the next line throws a NullPointerException. Either way the callback dies and takes the app with it.

I'll wrap both log messages in `String.valueOf` so a null message becomes "null". I'll catch `JsonParseException` around the parse, log it, and leave `balanceObj` null. I'll then treat a null result, whether from the catch or from Gson itself, exactly like the error branch: show the same toast and skip updating the balance text and button visibility. Because the dialog is dismissed before any of this, it still closes on every path. Tests should cover malformed JSON, an empty body, and an exception with no message. Each should show the toast, not crash, and not call `onBalanceAvailableButtonsVisibility`.